The expense list adapter still refers to the receipt holder's image view by its old field name. Since that field is now named imageView, receipt loading in the list should use it, so the project builds and receipt thumbnails keep showing on each expense row.

When an expense has a non-blank receiptUrl, the bind code calls ImageLoader.loadFromCacheOrNetwork with the receipt name, URL, a path from GuidePaths.getReceiptPicPath, Priority.NORMAL and the target view. It reaches that view as photoView.photoView in two places: once for the Context passed to GuidePaths.getInstance, and once as the load target. If the URL is blank, photoView.clearImage() runs so a recycled holder does not keep an old receipt. The holder's field is now imageView, probably as part of the same cleanup that replaces SearchFlightWorker.sendUpdatesToServer with app.sync.AppUtils.from elsewhere. So both references in the adapter have to follow the new name.

I update both uses rather than adding an alias field on the holder, which would keep two names for one view. The blank-URL branch stays as it is. Any other places that still use the old field name need a look. A test should check that binding an expense with a receipt URL loads into the imageView, and that a blank URL clears a recycled holder.